When the owner forgets the lock password and proves who they are with the e-mailed code, nothing reopens the lock, closes the verify screen, answers an app waiting on the lock or lets them choose a new password. That recovery path needs one entry point.

AppLockManager can already report a result to a waiting caller through notifyResult, and it can open the create screen through startCreateLock. The verify screen disarms the lock itself on success with setLockEnabled(false), calls notifyResult(true) and finishes. Recovery through the e-mailed code has no matching path. The forget link on the verify screen passes whether the request came from another app, by comparing the token with the package name, so the retrieve flow probably has to be able to finish the same way. I'm adding a manager method that does the same steps as a successful verify. It disarms the lock, closes the open verify activity through ActivityTracker.finishActivity using the configured verifyActivity class name, and notifies success only when another app is waiting. It then starts creating a lock of the requested type.

Putting this in the manager keeps the retrieve screen from having to know the verify class. I pass 0 as the third argument to startCreateLock, and I still need to check that this is right for that call. A test should confirm four things. The lock ends up disabled. The verify activity is closed. notifyResult fires only when isFromOtherApp is true. The create screen opens with the requested type.